Test tags on the auth and user-profile UI are attached through a scatter of differently named helpers: TestTags.withTag, Preconditions2.testTag, Preconditions2.tagged, ModifierTags.testTag and others. Tagging should go through one consistently named entry point, so that UI tests finding elements by tag depend on a single, predictable path.

In this button content lambda, the biometric sign-in button's modifier is tagged with "clerk.auth.start.biometricSignIn" through TestTags.withTag. Other screens do the same job through Preconditions2.testTag, Preconditions2.tagged, Preconditions2.tag, ModifierTags.testTag, TextBuilder.tag and TestTagElement.testTag. Each call wraps a modifier with a tag string, but the helper names differ from site to site. That makes it hard to tell which helper is canonical, and tagging behaviour could drift between call sites. I am standardizing every site on TestTags.testTag. Here that means switching from withTag on the same TestTags type. I could keep withTag as the shared name, but testTag already matches most call sites and the Compose convention.

The tag strings must not change, because UI tests match on them. The only change here is which helper is called; the fillMaxWidth wrapping stays as it is. The other call sites, including the Preconditions2 ones, move to TestTags.testTag too. I still need to check that TestTags.testTag takes the modifier types used at each site, such as ComposeContent and TapModifiers. A UI test should still find the biometric button by "clerk.auth.start.biometricSignIn".